The PDF document screen's data binding class no longer matches the rest of the module. It still points at the old binding adapter packages and their old method names for visibility and click handling. It also takes its resource class from a third-party video editor UI package instead of our own app. The other fragment bindings are moving to a single shared binding adapter package and to the app's own resources, so this one needs the same treatment. The document screen should build against our code only and keep its current behaviour: delete-mode toggling, delete, the text button, and its visibility.

Today FragmentDocBindingImpl imports ImageResourceBindingAdapter from an `adapter` package and ClickBindingAdapter from a `click` package. It calls `bindVisible` and `bindClick` on them. It also imports `R` from `com.huawei.hms.videoeditor.ui`, which is a video editor UI library, not this app. The neighbouring bindings are settling on `bindingadapter.ImageResourceBindingAdapter` and `bindingadapter.ClickBindingAdapter`: FragmentPageBindingImpl, FragmentConvertBindingImpl and the new FragmentTextBindingImpl all import from there. FragmentConvertBindingImpl also switches to `com.elvadex.mtifilemanagement.R`. This file is the odd one out. If the old packages go away it will not compile. Even if it did, pulling R from a foreign library risks wrong or missing ids.

The cause is naming drift, not a logic fault. So I keep every call site and every dirty-flag guard exactly as it is. I only retarget the imports and use the method names the shared adapters expose, `setVisible` and `setOnClick`, in place of `bindVisible` and `bindClick`. I could add shim methods with the old names to the new adapters. That would leave two spellings around, and the other bindings already call the shared package directly, so I rename at the call sites instead. Before I rely on the argument orders matching (view first, then Boolean or listener), I should confirm them in the adapter sources.

Behaviour has to stay identical. Under mask 0xb, mboundView1 gets its visibility from the combined check-delete expression, and mboundView2 and mboundView3 from vm.mCheckDelete. Under mask 0xc, mboundView1 and mboundView3 share the check-delete listener, mboundView2 gets the delete listener and mboundView4 the text listener. Under 0x8, mboundView4's visibility comes from `AhzyUtil.isSwitchOn("is_open_text_pdf")`, and that is read only on a full refresh. I am not touching that timing here. The listeners still come from the `setValue(page)` wrappers, so a null page should behave as before, assuming `setOnClick` accepts a null listener the way `bindClick` probably did. That is worth checking.

Switching R to the app's own class means every id and layout this file refers to has to exist in our resources. Wherever R is used in this class, probably for view ids in the bindings map, I need to check that those ids are declared in our fragment_doc layout. Other importers of the old `adapter`, `click` or `bindadapter` packages, and of the foreign R, probably still need a sweep across the remaining binding classes.

A test should inflate the doc fragment binding with a DocVm and DocFragment. It should check that toggling mCheckDelete flips the visibility of views 1 to 3 as before, and that clicking views 1 and 3 both enter check mode. Clicking view 2 should trigger delete and view 4 the text action. It should also check that view 4's visibility follows the remote switch after invalidateAll. A plain build that compiles without the video editor package is the first check.